The minute and second wheels on the time-picker screen both go up to 60. Choosing 60 minutes or 60 seconds is not a valid clock value and quietly adds a whole extra hour or minute to the total. Each wheel should only offer 0 through 59.

Today wheelview02 and wheelview03 are built with NumericWheelAdapter(0, 60). Their selection listeners assign the chosen item straight into minute and second. A comment even notes that picking 60 minutes adds 3600 s to the total. So 60 can be selected, and it overlaps with the next unit up. The fix is to bound both adapters at 59, which also lets the stale comment go.

I'd rather narrow the range than clamp or normalize 60 inside the listener. The picker should never display a value it can't honour. Both wheels are non-cyclic, so the last index now maps to 59. Any code that restores a previously saved value by index, or assumes 61 items, probably needs a look too.

A test should check that each adapter has 60 items, runs from 0 to 59, and that the top pick gives 59, not 60.